The recording timer, `elapsedTimer`, cannot be handed directly to the LaunchedEffect that counts elapsed seconds during video recording. It has to run in that effect's coroutine and update the elapsed-seconds state, the same way the camera-bind and toast-clearing effects already run their blocks.

Today `elapsedTimer` is only a suspend function taking the view model and a `MutableState<Int>`. The neighbouring effects, `CameraBindCoroutine` and `ClearAfterDelayCoroutine`, are moving to implement `O2.e_2`, a two-argument `e(p1, p2)` entry point whose second argument is the continuation. So the timer needs a block of that same shape. I'll add a small class holding the view model and the elapsed-seconds state. Its `e` wraps a call to `elapsedTimer` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2`. That way, a suspension at `delay` propagates back to the caller instead of blocking. The first argument is unused, as in the other two effects.

The state arrives typed as `MutableState<Any?>`, probably because the caller holds an untyped state. I'll cast it to `MutableState<Int>` inside the lambda and suppress the unchecked warning. A non-Int value would only fail when the state is read. The call site that builds the effect still needs a look. A test should check that `e` returns the suspended marker while the timer is waiting on its delay, and that elapsed seconds advance once it resumes.